When I tap like and then share on a post quickly, before the first reply arrives, the reply to the first action is handled as if it were the second. The wrong action gets applied, or the counts come out wrong. Each server reply should be handled as the action that actually produced it, so overlapping like and share requests on a post give correct results.

Right now doAction writes type and value into PostActivity fields and then enqueues doActionOnPost with a CustomCB wrapping frameBox. The javadoc says getDoAction uses those fields to decide which action a response belongs to, and only the latest request's values survive. So if two requests overlap, the first reply to arrive reads the second request's type and value. The cause is that shared mutable state is read later than it is written.

I don't want to change CustomCB or the getDoAction signature. That probably touches other activities that share the same callback path, and it still needs a look. So I'll wrap the existing CustomCB in an anonymous retrofit Callback. Its onResponse first writes this request's captured type and value back into the activity fields and then hands off to the CustomCB. onFailure just forwards. Because the fields are set right before the reply is delivered, whatever CustomCB triggers downstream sees the right values. This relies on Retrofit delivering callbacks on the main thread, one after another. I'll keep the early assignment in doAction in case anything reads the fields before a reply arrives, and I'll update the javadoc to match. A test should fire two actions with different types and values, let the replies arrive in reverse order, and check that each reply is processed with its own type and value.